Several method and class names in the news list fragment are misspelled: finID, getListHeandData, readCaCheData, getTJDate and TJHeadCilck. Other parts of the app have the same problem, for example uddaeState, DelectAdialog, getUserNmae and getDefalutIntent. These typos make the code harder to read and search, and some names suggest the wrong thing: "Date" where the method loads data. The names should be correctly spelled English that says what each method does. Behaviour must not change at all. Header setup, the click handling on the recommendation header, cache reads and network requests should all work exactly as before.

The news fragment works, but its helper names are hard to read. finID binds the header's TextViews and LinearLayouts and attaches click listeners. getListHeandData fetches the header contents when channel_id is 0 and the adapter is first created. readCaCheData pulls cached JSON from mCache under the type key when the network state is 0. getTJDate is a fetch routine that also does nothing offline. TJHeadCilck is the click listener set on the three newsfragment_tj layouts. Each of these is a misspelling of what it does: find the IDs, get the list head data, read cache data, get data, handle a head click.

I will rename them in place to findIds, getListHeadData, readCacheData, getTJData and TJHeadClick. A few method bodies here contain Chinese comments and log text. I will leave those alone, because changing strings or log text falls outside a pure rename. The English comment near the header setup refers to finID by name, so I will update it as well. Otherwise it would point at a method that no longer exists.

I considered keeping the old names as thin forwarding wrappers so that any outside caller keeps compiling. That makes little sense here. readCaCheData, getTJDate and getListHeandData are private, so nothing outside the class can call them. finID is public and TJHeadCilck is a public inner class, so something elsewhere in the app could probably reference them. Instead of adding aliases, I will search the project for those names and update every reference in the same pass. The same cleanup covers other classes with the same kind of problem: uddaeState in the chat adapter, DelectAdialog in the task list, and getUserNmae and getDefalutIntent in the service. Those get the same treatment, with their call sites updated alongside them.

The edge cases are places where a name is used as a string rather than checked by the compiler. Before I am done I need to check layout XML for android:onClick attributes, any reflection, and any ProGuard keep rules that mention these names. The Java compiler will not catch those, and a stale reference would only fail at runtime. I also want to confirm where getTJDate is called from. Nothing in the fragment code I am editing calls it, so it may be unused, or it may be called from a place I still need to find. Either way the rename must keep it reachable from wherever it was reachable before.

Behaviour has to stay identical. Only channel 0 adds the inflated header through addHeaderView. Each header inflation still calls the renamed ID-binding method, which rebinds the number and image fields to the new view. The offline branch still sends message 3 to the handler before reading the cache. A cache miss still leaves mData as it was. The online request URL is built from type, evert, page and Utils.Me_ID exactly as before.

For verification, the main check is a clean build with no remaining references to the old spellings, including in XML. I will then run a quick manual pass on the news screen: channel 0 shows the header, tapping each of the three header blocks opens the same target as before, and going offline still loads the cached list. If any tests mention the old names, they need renaming too. Their assertions should not need to change.